In DoubleLabelLambda, the captured Double that gets passed to VideoCardKt.RatingBadge is named $toNumber, and the constructor parameter is named toNumber. The name reads like a conversion function, not a rating value, so readers misread what the lambda carries. Rename it so the field and parameter clearly hold the rating. Behavior must stay exactly the same.

Today DoubleLabelLambda keeps a Double in a field called $toNumber, sets it from a constructor parameter called toNumber, and passes it as the first argument to VideoCardKt.RatingBadge along with $modifier, the composer, and P.d_2.W($$changed | 1). Both branches of the value check make that same call. The only problem is the name: the value is the rating that RatingBadge shows, but "toNumber" suggests a converter. I'll rename the field to $rating and the parameter to rating, and update the assignment and both RatingBadge calls. The constructor's parameter order and types stay the same, so call sites that build this lambda positionally still compile.

I'm keeping this to naming only. The duplicated branches and the getClass() null check on the second argument stay as they are. Since $toNumber is a public field, I still need to check whether any other code reads it by that name. A test only needs to confirm that RatingBadge receives the same Double, including null, as before.